There are two spelling mistakes in the Active Objects service implementation. The private helper that creates and persists the default blacklist subject entries is spelled "Defaut" instead of "Default". A local variable that holds the CSV of transition steps when a post function is built is spelled "transtition". The misspellings make the code harder to search and read, and they invite copying into new code. I want both names spelled correctly, with no change in behaviour: the same defaults are still created in the same cases, and the same value is still stored in the TRANSITIONS column.

The service has a private method that builds the four global default blacklist subjects and saves them. Its name misspells "Default" as "Defaut". Three lookup paths call it. The first is the general lookup, which falls back whenever its result is null or empty. The second is the type-specific lookup, which falls back only for the subject type. The third is the method that runs a query through ao.find and falls back on an empty result. Separately, the method that creates a post-function row converts advanceSteps to CSV into a local called transtitionStr. That local is then passed as the DBParam for the "TRANSITIONS" column.

This is a pure rename, and the method is private. That keeps the scope to this class: I rename the declaration and update every call site in the same edit. Nothing outside can reference a private method, but I will still grep the class for any remaining "Defaut" to make sure no caller is missed, since a missed caller would simply fail to compile. I'm not adding a deprecated alias or wrapper. Keeping an alias only makes sense for public API, and here it would keep the typo alive for no benefit.

For the local variable, both the declaration and its assignment inside the advanceSteps guard need renaming, along with its use in the DBParam. The column name string "TRANSITIONS" is already spelled correctly and must not change. The same goes for the other column names and for the null-when-empty handling of advanceSteps. Renaming a local has no runtime effect at all. I'll leave the explanatory comments around the fallback logic as they are, because they describe behaviour that stays the same.

Tests are mostly about guarding against regression, since behaviour doesn't change. The existing tests for the blacklist lookups should still show the same results. When no global or project entries exist, the defaults get created. The subject type falls back while other types return empty. A second query does not recreate the defaults. For post-function creation, a test can check that a non-empty advanceSteps array is stored as CSV in TRANSITIONS and that an empty one is stored as null. A successful compile is the main proof that all references were updated.